The update repository still builds its finished-state messages through a helper that takes a parameter called `message`, while the state class itself calls that field `userMessage`. Two names for one thing make the code harder to read and search. The update states should set `userMessage` directly, and the redundant helper should go away.

Right now AppUpdateRepository builds every FINISHED state with a `message` argument. That is the no-update case, not enough space, a failed update and an install error. It goes through a top-level overload, `UpdateState(message, updateStateType)`, which forwards to the data class constructor with `null` as its first argument and the message as `userMessage`. The overload only exists to keep the repository's old parameter name, and its doc comment says as much. I'd rather delete it than keep two spellings. The data class already defaults the first parameter, so calling the constructor with the named `userMessage` argument produces the same state without any shim.

So at each of the four call sites I swap `message =` for `userMessage =`, and I delete the overload in the same change. Any other caller still using `message =` would then fail to compile, so I need to search the project for other uses. A test should check that each failure path emits a FINISHED state whose `userMessage` holds the expected string and whose first field is still `null`.